The shared card-flow base class exposes members whose names say the wrong thing. The accessor that returns the current AuthCallback is named like a setter, and the method that clears flow state is named as if it toggles a selection flag. The field holding the card application is called `hashCode`, which reads like a call to Object.hashCode. This makes the authenticator, PIN and address flows hard to read and easy to misuse. The names should describe what each member does or holds, everywhere the wallet flows use them, with no change in behaviour.

In WalletAuthenticator, several static helpers step the stateA/stateB counters and then call `authenticator.setSelected()`. They either keep the result as an `AuthCallback` or return it. One helper calls `authenticator.setNotSelected()`. In the internal-error path, the class calls `setSelected()` twice: once to null-check it, then again to call `onError` with an `InternalError` detail. The class also reads `hashCode.valueOf()` to build a message string, and `this.hashCode.valueOf()` to pass as an argument to `getLastUserPresentEvent`. So `setSelected` is a getter, `setNotSelected` clears something, and `hashCode` is a field of a card-application type. None of these names says so.

The trouble is only in the names, which live on the common base class that WalletAuthenticator, PinFlow, FingerprintAuthenticator and AbstractAddressFlow all share. I'll rename the getter to `getCallback()`, the clearing method to `reset()`, and the field to `cardApplication`. Then I'll update every call site. I could add new well-named wrappers and leave the old members in place. But that would leave two names for one thing, and the misleading `setSelected` would stay callable. A field named `hashCode` next to the inherited `hashCode()` method is a trap I want removed, not aliased. A straight rename keeps one name per member.

The rename must not touch the real `hashCode()` method. The flows contain expressions like `((Object) null).hashCode()` that sit next to `throw null`, and those stay exactly as they are. Only the field accesses change: bare `hashCode` passed as an argument or used as a receiver, `this.hashCode`, and `pinFlow.hashCode`. I'll also leave the parity and counter arithmetic, the `14 / 0` and `throw null` branches, and the order of calls unchanged. For example, in the fingerprint decline path, `reset()` must still run before `getCallback().onAuthenticationDeclined()`. If reset clears the callback, that order matters, and I'm probably relying on it not doing so. That needs a check against the base class.

Beyond the base class declarations and the four flows I know about, every other subclass or caller of these members has to move in the same step, or the build breaks. I still need to search for any reflective or string-based lookups of these member names, and any keep or serialization rules that mention them, since a compiler won't flag those. Public API users probably don't see these members, but I'll confirm their visibility before treating the rename as internal.

Tests should pin down behaviour rather than names. When a flow hits an internal error and a callback is registered, that callback gets exactly one `onError` carrying `InternalError`; with no callback, nothing throws. The status message still includes the card application's `valueOf()` between the decoded prefix and suffix. `getLastUserPresentEvent` still receives the same card-application value as before. In the fingerprint path, a `deleteDatabase` response resets the flow and calls `onAuthenticationDeclined`. Any other response calls `onError` with the details built from that response.